Two problems in the custom RecyclerView. Lifting the finger that started a gesture while another stays down leaves the view tracking a pointer that is gone, so intercept decisions go wrong. Detaching the view can crash when a binder slot in the registry is empty. Both should be handled cleanly.

In onInterceptTouchEvent, the ACTION_POINTER_UP case only hands off to super. The view keeps activePointerId and the downX/downY baseline from the original finger. If that finger is the one lifted, later moves are judged against a pointer that no longer exists and a stale start point, so intercept decisions go wrong. When the lifted pointer's id (looked up at actionIndex) equals activePointerId, I switch to the other pointer: index 1 if the lifted one was 0, otherwise 0. I take its id and re-seed downX/downY from its coordinates with the same +0.5f rounding used elsewhere. I still return super's result, so the base class keeps its own handling. A test should lift the primary finger mid-gesture and check that the next move is measured from the remaining finger.

On detach, the loop calls onDetachedFromWindow on every binderRegistry.getBinder(i) result. A null slot throws. I skip null binders rather than changing the registry, since it probably allows gaps and getBinderCount covers them. A test should detach with a null binder registered and expect no crash.